The header test for Windows links checks the flags parsed from a header but never checks the file length that the same header carries (12345). A parsing regression there would go unnoticed. The test should confirm the length is read correctly.

Today readsFlagsAndLengthOfALink builds a header with length 12345, parses it, and asserts Parse succeeds and the flag accessors HasWorkingDir, HasShellIDList and HasParams give the expected answers. Despite its name, it never looks at the length. CFileHeader has no getter for the length, which is probably why that check was skipped.

I could add a getter, but that changes production code only to serve a test. Instead I'll read the private field m_dwFileLength by reflection: getDeclaredField, then setAccessible(true), then getInt. I'll assert it equals 12345. The test method then has to declare throws Exception, and I'll import java.lang.reflect.Field. I'll add a short comment saying why reflection is used. This relies on the field's name and on its type being int, so renaming it or changing it to long would break the test. The assertion pins down that Parse stores the length from the header exactly as given.